The claim history screen cannot load a user's past claims. It needs to fetch them page by page from the backend, using the user's auth token. The screen should show the first page on open and load more pages as the user scrolls.

The fragment calls viewModel.fetchClaimHistory in two places: once on setup with mPageNumber, and again from makePaginatedApiCall as the list scrolls. Both calls pass the page size and number under the names pageSize and pageNumber. The view model's fetch now takes limit and page, matching the "limit" and "page" query parameters of the backend's user/claims endpoint. So both call sites have to switch to the named arguments limit = mPageSize and page = pageNumber or mPageNumber. I keep the view model's names rather than renaming them back, so they read the same at every layer down to the service.

The rest of the work lies outside the fragment. It needs a fetchClaimHistory on BottomNavigationService that sends the token as an authToken header, and the view model has to get the service through bottomNavigationApi(getApplication()). The token still comes from getToken(context)!!, so the fragment throws if no token is stored. I leave that as it is. A test should check that the first load requests the page in mPageNumber, and that later scrolls request the next pages with the same limit.